The price filter popup on the market results screen doesn't behave as the price form. Every filter popup comes out as the first kind, whatever kind was asked for: same layout, same full-screen height, same view wiring. So the custom price range form never appears, and its check that both a minimum and a maximum price are entered before the popup closes never runs. Each popup should get the layout, height, views and events of the kind it was created with, from the moment it is first built.

FilterPopupWindow picks its layout, height, view setup and event wiring by switching on `this.type`. As its parent is written, BasePopupWindow's constructor calls those hooks (getLayoutResId, getPopupHeight, initView, initEvent) while `super(context)` is still running. That is before the subclass constructor reaches `this.type = i`, so every switch sees the default 0 and takes the case-0 branch. The price popup therefore inflates the wrong layout, and its confirm-button validation is never wired up.

Passing the type into BasePopupWindow, or moving the hook calls out of its constructor, would change a base class that other popups probably share. I'd rather keep the fix inside this class. Java evaluates constructor arguments before `super` runs, so I can route the context through a small static helper that stores the requested type in a static field first. An instance field initialised to true only takes that value after `super` returns, so while the base constructor runs it still reads false. A `kind()` accessor can return the static value while that flag is false and `type` after it is true, and all four switches go through it. The static field is shared between instances. That is acceptable only because popups are built one at a time on the main thread, and each construction overwrites the field before use.

A test should open the results screen, select the price tab and confirm the popup is showing. It should pick the custom price option and press confirm with both fields empty, expecting the "请输入最低价" toast. After entering only a minimum it should expect "请输入最高价". After entering a maximum too, it should see the popup close.